The view-model factories, including CollectionSubjectVMFactory, take their repository through a custom InstanceProvider type. Some import it from provision and others from inject. They should accept the standard javax.inject.Provider, so the dependency graph can supply repositories through one common interface and the factories fit how Dagger wires bindings.

Right now CollectionSubjectVMFactory keeps a public final InstanceProvider<CollectionSubjectRepo> repoProvider. The constructor and the static create method both take that type, and get() calls repoProvider.get() and passes the result to newInstance. The class implements Factory<CollectionSubjectVM> from dagger.internal. Its provider parameter still uses a project-specific type, and sibling factories import it from two different packages, provision and inject. I want these factories to rely on javax.inject.Provider, which only requires get(). That removes the split between the two packages and lets callers hand in any standard provider.

In this file I only swap the import and the three places the type appears. get() and the creation logic stay the same, because both types expose a get() that returns the repo. The HomeVM, PersonVM, UserInfoVM, SendSubject, LabelSubject, MySubject, PickupPoint and SubjectContainer factories need the same change. Anything that builds these factories with an InstanceProvider still needs a look. A test should check that create() with a javax Provider returns a factory whose get() gives a new CollectionSubjectVM and calls the provider each time.